The onboarding tip component no longer compiles against the updated design-system library. The icon button's parameters and the page indicator's parameters have been renamed. The component should build again and look and behave exactly as before, so that the onboarding tips keep working.

Right now OnboardingTipComponent builds its action button from Icons.ok.resId or Icons.chevronRight.resId, depending on isLast. It tints that icon by passing tint = Color(colorPrimary700()). Below the button is a three-dot indicator that uses selected, size, activeColor and inactiveColor. The design-system API has moved on. Other call sites such as the suspicious-transaction sheet and the error modal now use resourceId, backgroundColor and tintIcon. So the fix here is a rename at each call site, not a change in behaviour.

For the icon button I switch to resourceId and pass tintIcon = colorPrimary700() directly. Other callers pass raw color values the same way, so the Color wrapper probably goes. Like the other transparent buttons, I set backgroundColor = null explicitly. The old call had no background, so it is probably best not to rely on the new default.

The indicator maps across as selected to index, size to startValue, activeColor to colorA and inactiveColor to colorB. The names startValue, colorA and colorB are unclear, so I still need to confirm that colorA really is the active color. If it is not, the highlighted dot flips.

It is also worth checking whether the Color import in this file is still used. A screenshot or preview check should confirm three things: the chevron-versus-check icon, its tint, and which dot is highlighted.